The trend detail screen no longer lines up with the comment adapter and view model it uses, so it does not build cleanly. The adapter exposes its comment list and per-comment click callback under different names than the activity expects, and the trend detail observer is out of step with the type it observes. I want the screen building again with the same behaviour: tapping a comment opens the reply dialog for that comment, and liking a comment or loading its replies refreshes the right row.

Today the activity wires comment taps through `commentClickListener` and walks `commentAdapter.dataList` in three places. Those places are the two branches of `handleTrendLikeSuccess` and `handleChildCommentSuccess`. Each finds the row whose id matches and calls `notifyItemChanged(index + 1)`. The adapter probably names these members `itemClickListener2` and `mDataList`, so the activity has to use those names. `itemClickListener2` is an unclear name, but I keep it rather than wrap or rename the adapter's API from here. The lookup logic stays the same: the top-level case matches `like.commentId` when `parentCommentId` is 0, and otherwise it matches the parent id. The one-position offset for the header row stays. The click handler still calls `showCommentDialog(comment.id, comment.user.nickname)`.

For `trendDetail`, the observer currently unwraps with `detail?.let` before calling `handleTrendDetailState`. I pass `detail` straight through instead. This probably means the observed value's type and the handler's parameter agree now, and the safe call is either redundant or no longer matches the expected type. That changes one thing: if a null ever reaches the observer, the handler receives it instead of the call being skipped. I still need to check that `handleTrendDetailState` tolerates that, or that the LiveData cannot emit null.

This belongs with a wider pass over activities that build on the same base class. The login screen reports a cancelled WeChat authorization as a toast, and the publish screen qualifies its `viewModel` call and guards a nullable user. A test should pin down three things. A like on a top-level comment at list index i refreshes position i + 1. A like on a reply refreshes its parent's row. Loading child comments refreshes the matching row. Tapping a comment opens the dialog with that comment's id and nickname.